In the image content composable, the local that supplies the theme colors is held in a variable typed `CompositionLocalKey`. Other screens that consume the same theme locals use the runtime's `CompositionLocal` type for that variable. This file should do the same, so it compiles against the shared runtime API and matches its siblings.

Right now `ImageContentLambda` stores `ColorsLocal.LOCAL` in a variable typed `CompositionLocalKey` and passes it to `composer.consume`. It casts the result to `ColorPalette` to read `contentColor` for the tint. Other call sites are moving these theme locals (colors, typography) to be referenced as `androidx.compose.runtime.CompositionLocal`, and that type is probably what `consume` expects. The cleanest fix is to change the declared type and add the import. Keeping the old key type would need a cast or an adapter, and it would leave this file inconsistent with the dialog and conversation item code.

Nothing about behavior should change. The same local is consumed inside the same replaceable group, and the cast and tint read stay as they are. I still need to confirm that `ColorsLocal.LOCAL` is actually declared as a `CompositionLocal` (or a subtype). The real test is that the file compiles and that the image keeps its palette tint.